When the picker's minimum and maximum dates fall in the same month of the same year, the day column lets users pick days after the maximum date. It should offer only days from the minimum day through the maximum day, so out-of-range dates cannot be chosen.

In TimePickerUtils, the month loop builds a LinkageItem per month and sets minIndex and maxIndex for the day column. The first branch handles the min year and month. It sets minIndex to minDateDay - 1 and maxIndex to the last day of the month. The max-month branch is an else-if, so when min and max are the same month it never runs. The upper bound then falls back to the month length instead of maxDateDay, and the existing comment says as much. My fix is to keep the branch order and, inside the min branch, set maxIndex to maxDateDay - 1 when year and month also match the max date. I prefer that to rewriting the chain into two separate ifs. It is a small, local change, and the comment needs updating to match.

A test should set min and max in the same month, for example days 5 to 20. It should check that minIndex is 4 and maxIndex is 19. Min and max on the same day should give equal indices. It should also confirm that the separate-month cases keep their current bounds.